The segmentation renderer misbehaves once the view changes size or the user interacts with it. After the surface resizes, for example on rotation, output is drawn through FBOs and textures still at the first size. A zoom or rotate gesture makes the video lose its aspect ratio, and the projection step can give a wrong matrix. Releasing the renderer leaves some GL objects behind, and a rebuilt chain forgets the chosen lookup or effect filter. Output should follow the current view size, keep the video's ratio through gestures, free everything on release and keep the selected filter.

Today `onSurfaceChanged` updates `viewWidth` and `viewHeight` but builds the filter chain only when `filterInit` is false. Its own comment admits the FBOs and textures stay at their first size. After a resize the chain renders into buffers that no longer match the surface. The plain fix is to rebuild the chain when the size really changes. So I compare the new width and height with the stored ones, and if the chain exists and the size differs, call `release()` and let the usual `initFilterChain` path run. Rebuilding on every `onSurfaceChanged` would be simpler, but it throws away GL state when the surface is only re-reported at the same size.

For that to work, `release()` has to clear everything `initFilterChain` creates. Right now it frees `outputFilter` and others but not `BgFbo` or `canvasFilter`, and it never deletes the textures in `tmp_textureId`. It also never sets `filterInit` back to false, so a released renderer would never rebuild. I free those three, with `glDeleteTextures` for the texture ids, and reset the flag. Because `release()` may also run outside a surface change, `onDrawFrame` should check `filterInit` and rebuild the chain itself before drawing, so a released renderer never draws through null filters.

A rebuild creates fresh lookup and effect filters, so the user's choice would be lost. The two setters pass the path to the live filters but don't keep it. I store `lookupPath` and `effectPath` on the renderer, clearing the other one just as the setters clear it on the live filters. `initFilterChain` probably reads these fields when it builds the filters, but I still need to check that it does. If it doesn't, storing them is not enough.

There is a second problem in the matrices. Both the video-size method and the gesture code call `Matrix.multiplyMM` with `tempMatrix` as both result and right-hand input. Android does not define the result when the output overlaps an input, so the projection × view × model product can be wrong. I put view × model into its own array first and then multiply by the projection. The gesture path also rebuilds the matrix from the base camera matrices and applies only `view_scale` and `view_rotation`. It has no idea of the video size, so the first pinch or rotate drops the aspect-fit scale. I keep `videoWidth` and `videoHeight` on the renderer, set only inside the existing positive-size check, and fold `FillMode.getScaleAspectFit` into `ratioX`/`ratioY` there. Before any video size arrives the gesture path uses view scale alone, and zero or negative sizes still leave the stored values alone.

`mvpMatrix` starts as a zeroed array, which collapses every vertex if a frame is drawn before any video size is known. Setting it to identity next to the model-matrix reset in the camera setup gives a sane default. The cost is that this setup, if it runs again later, resets a previously computed fit; I should check when it is called.

Tests should cover several cases. A surface change to a new size rebuilds the FBOs at that size, and a repeat of the same size does not. After `release()` the next `onDrawFrame` rebuilds the chain with the same lookup or effect path as before. After a video size is set, a scale or rotate gesture keeps the aspect-fit factors. The product of projection, view and model should equal a reference computed without aliasing.